A PaymentMethod passed between screens loses its default flag: after parcelling, a card or SEPA account marked as the default always comes back as non-default. The flag should survive the round trip. The model also needs a user-facing display name for each payment method.

Right now writeToParcel writes the id, the name and the type string, then branches. SEPA writes four strings, and CARD writes two strings and then month before year. isDefault is never written, so any reader can only leave it at its false initial value, and the default method is lost whenever the object crosses a Bundle or Intent. I'll write isDefault as a single byte, 1 or 0, straight after the type string and before the type-dependent tail. That keeps the common fields together ahead of the branch, and it matches how Contact parcels its booleans. I'll also update the wire-format comment so it mentions the default byte.

The reader in the CREATOR probably has to read that byte at the same spot, before it branches on the type. If it doesn't, every later field shifts, so I still need to check it. I'm also adding a displayedName field with an empty default. I still need to decide whether it becomes part of the parcel. A test should round-trip both a SEPA and a CARD method with isDefault set to true. It should check that the flag survives and that the tail fields, including expMonth and expYear, still line up.